When auto-advancing to the next episode, the player exits before the final episode of a series plays. Advancing past the last episode can also crash with an index error. The last episode should play, and only then should the player close. PlayPresenter's binding method should also match the attach(BaseActivity) name the other presenters use.

In the next-episode path, episodeIndex is incremented and then used one-based: the URL and the episode are read with episodes.get(episodeIndex - 1). The play check, though, is episodeIndex < episodes.size(). When the incremented index reaches the last episode, it equals size(), so the check fails and exitPlayer() runs instead of playing it. Worse, outside debug builds the link lookup runs with no bound at all. Stepping past the end throws before we ever reach the exit branch. I'll change the play condition to <= size(), and give the non-debug link lookup the same bound so it only reads a valid slot.

Separately, I'm renaming bindActivity to attach so PlayPresenter matches the attach(BaseActivity) convention of UserPresenter and PayPresenter. Every caller, probably at least PlayActivity, has to be updated. A test should pin down two things with N episodes: advancing from N-1 plays episode N, and advancing from N calls exitPlayer() without throwing.